Loop builders branch on the tracker state as Stop, Start or Test, but the holder starts as Default, which matches none of them, and tests have no way to change it. Loops should start plain by default, and tests should be able to pick runners before loops are built.

Right now ConstraintTrackerHolder sets its static tracker to TestScreenState.Default.INSTANCE when the class loads and only exposes getTracker. The loop factories, createMobiusLoop and the Rx variant, switch on Stop, Start and Test, so Default is probably never matched. There is also no way to swap in a Test state carrying runners. I'll make the static default Stop.INSTANCE so a normal run gets the plain Mobius.loop. I'll add an instance setter beside the getter, writing the same static field, since callers reach the holder through INSTANCE.

The factories need matching edits. They read ConstraintTrackerHolder.INSTANCE.tracker and call LoopWrapper.setEventExecutor. In the Test branch, a null runner falls back to WorkRunnerFactory.createDefault. The setter only affects loops built after it is called, so tests must set it first. A test should check that the default state builds a plain loop and that a Test state's runners are used.